When I write a comment on a post, the post's screen should show it in the comment list. If someone else commented on the same post while I had the screen open, their comment should show as well. Only this screen's behaviour after sending a comment is in scope. Without both comments the thread looks incomplete, and people answer without seeing what was already said. The screen should reload the post's comments after I send, so the list matches the server.

I want to pin down what happens after sending a comment from StreamPostActivity. The screen shows the post's comments through the beekeeper_stream_comments_list RecyclerView, which uses a HeaderFooterAdapter holding CommentRealmModel items. The risk is that the screen only adds my own comment to what it already had, or keeps the list it loaded when it opened. In either case a comment that ben posted in the meantime never appears until the screen is reopened. The wanted behaviour is a fresh load of the post's comments once mine is accepted. The test should therefore check that ben's comment appears alongside mine, not only that my own comment does.

The test opens post 101, has ben post "Count me in" through the backend while the screen is open, and then types and sends "See you there" with the screen's edit text and send button. It reads every item of the adapter as CommentRealmModel and compares the last two texts as a set. Using a set keeps the test independent of the order in which the two newer comments are sorted. Taking the last two skips older comments the post may already have. The fix itself is in the comment-sending flow, which still needs a look, and the test needs CommentRealmModel imported because it casts the adapter's items to it.